The viewer manager accepts an event listener through setViewerListener but never calls it, so apps that register one hear nothing about login, streamer presence or session changes. Streamer presence is also reported through the same login-listener callback as session connection, so the app cannot tell "robot is online" from "session is connected". Registered viewer listeners should receive all three kinds of state change, and presence should get its own notification, separate from session.

Today AVViewerManager keeps mViewerListener only as a field; its Javadoc even says nothing in the class calls it. onLoginResult, onStreamerPresenceState and onSessionStateChange only drive mLoginListener. Worse, onStreamerPresenceState maps ONLINE to onSessionChange(true) and everything else to onSessionChange(false), the same call onSessionStateChange makes for RvsSessionState.CONNECTED. A client therefore sees session flips whenever presence changes, and cannot tell the two apart.

I'll forward the raw values, not a boolean, at the top of each of the three callbacks: login state with progress and error, streamer CID with presence state, and streamer CID with session state. Each is null-guarded, since setting a viewer listener is optional. Passing raw enums, not another boolean, lets listeners handle states beyond ONLINE/CONNECTED. The login-listener path keeps its existing boolean shape. Presence switches to a separate onRobotOnline callback, which the login listener interface must gain and every implementer must override. Those implementers still need a look. I'll also change the setViewerListener Javadoc so it describes the new forwarding.

Because the viewer listener is called before the existing branching, it hears each change before the login listener does. A test should pin that order. Sign-in failure should yield the viewer's state event before the login callback, and destroy should give an IDLE state then login false. Posting presence messages should reach onRobotOnline and never onSessionChange, and session messages should still reach onSessionChange.